The progress handling in BaseItemViewHolder passes raw integers (0, 4, 8) to progressView.setVisibility, and comments have to explain that 4 means invisible and 8 means gone. This is hard to read and easy to get wrong. The same habit appears elsewhere, for example where article rows hide their icon. The visibility calls should read as named states so the intent is clear from the code itself, with no change in what the user sees.

In the request-code handler, progressView is made visible with setVisibility(0). When the state k is 10, the view is then set to 4 if isDownloading() is true and to 8 otherwise. The same ternary appears in the flag branch further down and in the outer else. That outer else runs when the request code is 144 or 145, or when CommonUtils.allBlank(as) holds. The broadcast path also calls setVisibility(0) before it updates progress from the BRODCAST_INFO_INTENT double array. A comment spells out the mapping 4 = INVISIBLE and 8 = GONE. That comment exists only because the literals are unreadable.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime. The comment can then drop the numeric mapping and keep only the rule that state 10 keeps the view visible only while downloading. One trap is that k == 4 is a state code, not a visibility value, so it must stay untouched. I'll convert only setVisibility arguments. I also need to check that View is imported here. ArticleViewHolder in GuideTreeArticleListActivity gets the same treatment with View.GONE for the icon. No new test is strictly needed. An existing holder test, if there is one, should still find INVISIBLE while downloading and GONE when idle for state 10.